Component construction in the registry is written three different ways. Some classes are built with `X.create(...)`, others with `X.factory.create(...)`, and a few with `X.FACTORY.create(...)`. The all-caps companion name also goes against Kotlin naming style. The wiring is harder to read and to extend than it should be, and every new component invites a fourth style. Every component should be created the same way, as `X.create(...)`, with companion objects named in ordinary Kotlin style. Behaviour must not change: each slot gets the same instance as before.

The registry's init block wires dozens of components, and most already read `SomeImpl.create(...)`. A handful reach through an explicit qualifier instead. `LoggerImpl`, `ResourceManagerImpl`, `FaceDetectionCustomImpl`, `ImageLoaderImpl`, `DelayManagerImpl`, `PreferencesImpl` and `LifecycleImpl` go through `.factory`. `ContentImagePicker`, `TextControllerImpl`, `FileErrorScreen` and `FileErrorPresenterImpl` go through `.FACTORY`. In Kotlin a companion's members can be called on the class name itself, so the qualifier adds nothing but noise. For the `FACTORY` ones the problem is just the name: `companion object FACTORY` reads like a constant.

I'll rename those companions to `Factory` and drop the qualifier at every call site, so everything reads `X.create(...)`. `ActivityFileErrorNavigator` is already called as `.create()`, but its companion is also named `FACTORY`, so I rename it too for consistency. I'll keep the named companion rather than making it anonymous, in case something outside the registry refers to it by name. For the lowercase `.factory` classes I still need to check what `factory` is. If it is a companion, the plain `create` call resolves as is. If it is a property holding some other object, each of those classes needs a `create` on its companion first, and those files change alongside this one. I also need to grep for any other use of `.FACTORY` or `.factory`, including tests and any Java callers, which would need `Factory` or a static annotation.

Nothing about ordering or arguments changes. `context` is still passed where it was, and the wiring after construction, such as `detector.logManager = store`, is untouched. A test that builds the registry and checks every field is non-null and of the expected type is enough to confirm the wiring survives.